AppsViewModel still refers to things that no longer match the rest of the codebase. It reads the controller's state through raw public fields instead of the controller manager's accessors. It builds the apps observer with an extra null argument and passes it to the flow builder directly. It uses an initial "apps" value borrowed from an unrelated TMDB company companion. It also reaches the provider's secondary flow through a getter that the neighbouring view models no longer use. The class should compile against the current APIs and show a proper apps-loading state until the first combined value arrives.

Right now the constructor pulls `controllerManager.controller.state` straight off fields. It constructs `ObserveAppsFlow(this, null)` and hands that object directly to `FlowKt.flow`. It combines the result with `providerState.getSecondary()` and a `ScreenStateCombiner`, then `stateIn`s everything with `WhileSubscribed(5000L, Long.MAX_VALUE)`. The initial value is `TmdbCompanyCompanion.INITIAL`, a type that has nothing to do with apps. The other view models, such as GenreViewModel, now read `settingsRepository.secondary` as a field and use real kotlinx flow types. This class should follow the same shape. The initial value should be a dedicated loading object from the apps task package, so the UI can tell "still loading" apart from a real result.

I'll read the controller's connection state through `getController().getConnectionState()` and keep the existing comment that it is captured once at construction. A later controller swap is still not followed, and I am not fixing that here. `ObserveAppsFlow` now takes only the view model. Because it is no longer itself the block `flow` expects, I'll wrap it in a lambda that forwards the collector and continuation to `observer.invoke`, with casts to `FlowCollector` and `Continuation`. That means adding those imports and dropping the TmdbCompanyCompanion import. `ScreenStateCombiner(this, null, 2)` stays as it is. The warning still holds that the observer and combiner get a partly constructed `this`. The new invoke path must not touch fields assigned later in the constructor. I still need to check that `AppsLoadingState.INSTANCE` is a subtype of whatever `appsState` collectors expect, and that the screens render it as a spinner rather than an empty list.

A test should check that `appsState.value` is `AppsLoadingState.INSTANCE` before any subscriber. It should also check that, once collected, it emits the combined value from the controller state, the provider's secondary flow, and the observed apps.